When the favourites request comes back with a null result, the favourites list is emptied in place, but observers are never notified. The screen can keep showing stale items. A null reply should tell observers the list is now empty, so the UI clears reliably.

Today `DramaListCallback.onSuccess` casts the result to a nullable `List<DJXDrama>` and calls `clear()` on the current `favorites` value. It posts a fresh `arrayList` only when the list is non-null. For a null reply the backing list is mutated with no `postValue`, so no observer fires. An adapter holding its own copy from an earlier `submitList` keeps showing the old items.

The fix is an else branch that posts an empty `mutableListOf()`. This mirrors the non-null path, which also posts a new list rather than reusing the cleared one. Posting the cleared instance itself is the alternative the code suggests, but a list-diffing adapter might see the same reference and skip the update, so a new empty list is the safer choice.

The sibling callbacks for history, favour list and search need the same null handling, and those fragments should observe with `viewLifecycleOwner`. A test should pin down that a null result leads observers to receive an empty list.